Typing in the contact search box can crash the contact list or show the wrong rows. The search filter swaps the list the adapter displays on a background thread, while the UI may be reading it. The list should change only once results are delivered.

Today performFiltering in ContactAdapter runs on the Filter's worker thread. It assigns contactListFiltered directly: either the original contactList reference for an empty query, or a new ArrayList of matches. It then puts that same field into FilterResults. So the adapter's backing field is replaced off the main thread. Meanwhile, getItemCount or onBindViewHolder may be reading it, and RecyclerView can see a size that disagrees with what it was last told. publishResults probably assigns the field again anyway, so the early write adds nothing except the race.

I'll build the result in a local List<ContactItem> and return only that in FilterResults, leaving publishResults as the single place that touches contactListFiltered. The empty query still hands back the original contactList reference, not a copy. Matching rules stay as they are. DialpadContactAdapter has the same filter and gets the same change. A test should check that contactListFiltered stays unchanged after performFiltering and only updates in publishResults.